The app has no way to fetch a lawyer's revenue statement, both for the month of a chosen search date and for that date's year. Screens that need the 律师月报和年报 figures have nothing to call. They also lack a single shared service object for issuing requests. This matters because the statement screen cannot show data, and each caller would otherwise build its own service.

Right now RequestService extends ServerAccessor and has only a public no-arg constructor. It holds no shared instance, so every caller has to create its own. The new client classes elsewhere rely on singletons and on doService, so RequestService should offer its own lazily created instance. I'll use double-checked locking on a volatile field, the same pattern as the ApiClient and ApiService classes. The constructor stays public because ApiClient extends RequestService and has to call it.

For the statement itself I'll add a typed method. It takes the LayerStatement request bean, stamps its attach request key with "lawyerstatement", and passes it to doService with ResponseInsertLayerStatement as the response type. That keeps the key in one place instead of at each call site. Unlike ApiClient.send, it always overwrites the key, which is fine because this operation has only one key. A null statement returns null instead of calling doService. Tests should check that the key is set, that the correct response class is parsed, that null input gives null, and that getInstance returns the same object each time.